PanelLayoutLambda lays out a panel row but has no shared, named values for the alignments it reads. These are a centred spacing, children centred vertically, and the column's children at the start. It also has no way to clamp its Dp widths between a minimum and a maximum. Both should be added so the panel layout can be expressed directly.

LayoutUtils already holds the alignment values Kotlin-style layout code refers to. These include f0 (aliased as START and alignStart), CENTER_VERTICALLY, and the 2D corners such as TOP_START. What it lacks is a single place that states which alignments the panel row uses. I am adding three constants that alias existing values rather than creating new instances. ROW_SPACING_ALIGNMENT points at ColorPalette.centerAlignment, ROW_ALIGNMENT at CENTER_VERTICALLY, and COLUMN_ALIGNMENT at f0. Because they are aliases, identity comparisons against the existing values still hold. Their types are AlignmentValue, ColorPalette and hw, and each should match what the consumer expects. I still need to confirm that in PanelLayoutLambda.

The widths need Kotlin's coerceIn for Dp. In ClampUtils I am adding a clamp(Dp, Dp, Dp) overload built on compareTo, next to the int version. It returns min when the value is below min, max when it is above max, and the value otherwise. If min is greater than max, it returns min for values below min and max otherwise, with no exception. A test should cover below, above and inside the range, including values exactly equal to a bound. It should also check that the three new constants are the same objects as the values they alias.